The attachment sheet for homework and assignment submissions has several problems. The 50 MB total limit is counted in whole megabytes, so files under 1 MB count as nothing and many small files can slip past it. If the activity is recreated while the camera is open, the photo path is forgotten and the shot is lost. A display name that contains slashes can produce a path outside the cache folder. A photo that cannot be decoded crashes the app. The sheet should count sizes accurately, survive recreation and fail gracefully. The face-verification and question screens share the size and photo-path issues.

Today StudentBaseBottomSheet keeps the running size in savedTimestamp, a Long that holds whole megabytes. Both the picked-file path and the compression path add file.length() / (1024 * 1024), which is integer division, so anything under a megabyte adds zero and a 1.9 MB file adds one. The total < 50 check is therefore only loosely enforced. The fix is to do the division in floating point with 1024.0 and make the running total a Double. The field keeps its odd name because CompressImageCoroutine reads sheet.savedTimestamp. The same Long arithmetic appears in ActivityResultCoroutine's totalSize, whose type becomes AtomicReference<Double?>, and in QuestionFragment's totalFileSize and per-file sums, so those change to match. Callers that build these values or compare them probably need a look.

The camera flow stores the target File in photoFile before launching the capture. If the system kills or recreates the fragment while the camera app is in front, photoFile comes back null when the result arrives. I'll write its path into the saved state bundle under a key constant and restore it in onCreateView. FaceVerificationFragment has the identical pattern and gets the same treatment.

The name for a picked document comes from OpenableColumns.DISPLAY_NAME, or from the last path segment if that is missing. If it contains separators, File(cacheDir, name) lands in a subdirectory or outside the cache folder, and writing there can fail. Wrapping the name in File(name).name keeps only the final component. The original name still goes into AttachFileModel for display. In CompressImageSuspend, BitmapFactory.decodeFile returns null for undecodable input. Returning early leaves compressedFile unset, and the main-thread step then shows "The photo could not be read" instead of dereferencing with !!. ActivityResultCoroutine handles a missing scaledFile the same way.

Tests should cover several things. Three files of roughly 0.9 MB each should add up to about 2.7 MB, not zero, and a file pushing the total to 50 or above should still be refused. A display name like "../a.pdf" should be copied to cacheDir/a.pdf. After the fragment is recreated following a camera launch, photoFile should still point at the same path. A non-image file served with an image MIME type should show the message and not crash.